Code across the app reaches the shared AppContext through an accessor with the unclear name getInstance_2 when it makes server requests and builds base URLs. All callers should use the ordinary getInstance accessor, so there is one consistent way to get at the application context.

In this fragment, onRefreshListview calls DubGet on AppContext.getInstance_2(), passing dialogId and the page number as a string. The parse step then prefixes each item's picture with getInstance_2().getBaseURLs().userurl. The same suffixed accessor is used in many screens: TeamLevelFragment, EveryDubActivity, MineECActivity, the voucher, message and teacher lists, and ECStartFragment. It probably returns the same singleton as getInstance, and the suffix only adds confusion. I am switching every caller to getInstance() and leaving the arguments, handlers and URL prefixing as they are.

In MineECActivity, getUser_2 keeps its name and only the accessor in front of it changes, so I am not changing method names in this pass. Before I remove or rename getInstance_2, I need to check that getInstance really returns the same instance with the same state, because an unset base URL there would break every picture path. A test should pin that DubGet is still issued for dialogId and the page, and that pictures still get the userurl prefix once per parse.